The view-binding classes in the presentation module look up child views through several different ViewFinder helpers. These come from different packages, take arguments in a different order and have different method names, and one uses R.ViewIds instead of R.id. Every binding should use the single standard child-lookup from the view-binding library.

ActivityLoginBinding's bind() imports views.ViewFinder and gets the nav host container by calling ViewFinder.findChildViewById(id, rootView), with the id first. The sibling bindings are worse. They import ViewFinder from views, util or viewutil, and call findViewById, findChildViewById, findView, findChildView or find. That inconsistency is the real problem. Patching each helper separately would leave us with several look-alike utilities whose behaviour I can't vouch for. I'd rather switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), where the root comes first.

The argument order is the edge case, since swapping id and rootView is easy to miss. The missingId label, the null check and the exception path stay as they are. The settings binding also needs R.ViewIds changed to R.id. Once the bindings no longer use the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that bind() returns the nav host container when it is present and throws naming nav_host_fragment when it is missing.